In pwd13's setup code, some local variable names are misleading. The TextView bound to textView3 is called listView1Title, though nothing shows it titling the list. The single ListView carries a "1" suffix even though there is only one. The sibling screen pwd14 is getting the same label renamed to thirdLabel. Both screens should use clear, matching names so readers aren't misled.

In pwd13, the code looks up R.id.textView3 into a local named listView1Title. It looks up R.id.mobile_list into a final ListView named listView1. That list gets its adapter and an item-click listener, and inside the listener it hides itself and shows brickGroup. The "1" suffix hints at a second list, and "Title" claims a role the resource id doesn't support. All that is known is that the view is the third text label. I'll rename the label to thirdLabel, which matches the name pwd14 is adopting for the same id. I'll rename the list to listView. Giving the label a layout-based role name would guess at intent, so I'm not doing that.

This is a pure rename of locals. Behavior must stay identical. Every use of listView1 in the method has to follow, including the capture inside the anonymous OnItemClickListener. The variable stays final, so that capture still compiles. Any later references to the label or list in the method also need a look. No test behavior should change. Building and confirming that tapping an item still hides the list and shows brickGroup is enough.